NoticeDao exposes single-letter methods (a, c, e, i, A, B) alongside its descriptively named ones. Callers such as the long-click delete handler use the cryptic names, which makes the delete and soft-delete paths hard to read. Callers should use the meaningful names, and the unclear aliases should go away.

Right now the long-click handler gets the DAO through NoticeDao.a. It then calls e(id) for rows with an empty sid and c(id, 7, 0) otherwise. Inside NoticeDao, a simply returns getInstance, c forwards to updateFlag, and e forwards to deleteTodo. So the named methods already exist, and the letter versions are pure pass-throughs. i(lineType), B() and A() have no named equivalent, so those I rename in place to queryByLineType, queryToday and getTodayCounts. I could keep the aliases as deprecated shims, but they add nothing. Removing them forces every caller onto one clear name.

Behaviour must stay identical. A row that was never synced (empty sid) is hard-deleted. A synced row gets flag 7 and isSyn 0. NoticeViewFragment.handleNotice has the same branching, and TaskView, DataBeanLoader and the tests call i. All of these need updating in the same pass, or the build breaks. Compilation is the main check. The existing EventDataTest delete assertion and the reminder and schedule editor tests, which read rows by lineType, should keep passing with only their calls renamed.